The calendar API and the other Retrofit interfaces still return `velvevio.Call2`, so Kotlin callers can't simply await results inside coroutines. The booking calendar calls — data, booking types and details — should return awaitable coroutine results like the rest of the networking layer.

`CalendarApi` declares three `@GET` methods with `@Url` parameters: `getCalendarData`, `getCalendarBookingTypes` and `getCalendarDetails`. Each returns `Call2` of its entity. I'm moving every Retrofit interface onto `kotlinx.coroutines.Deferred`: booking, guest, wallet, QR, waiting list, avatar and the rest. So this one changes the same way. The import becomes `kotlinx.coroutines.Deferred` and each return type wraps the same entity as before. The annotations and the `@Url String` parameters stay unchanged.

I'm not switching to `suspend` functions, even though the callers are Kotlin. These are Java interfaces, and `Deferred` keeps them plain Java while the call sites await. This probably needs a coroutine call adapter factory on the Retrofit builder, so I still need to check how it is set up. Every caller that enqueued or executed a `Call2` has to change to await instead.

A test should check that each of the three methods returns a `Deferred` that resolves to the parsed entity. It should also check that an HTTP error surfaces when awaiting.